On the live map screen, the bar over the map shows record, screenshot and call icons that do nothing when tapped. Its "Live" label does not reliably take the user back to the live view either. The bar should show only controls that work. "Live" should be visible and labelled "Live", and tapping it should open the display activity in live mode, so users are not left with dead buttons.

The map fragment reuses the same top bar that the live view uses. That bar probably carries record, screenshot and call icons wired to the live stream. On the map there is no stream for them to act on, so they sit there inert. The "Live" text is the one thing in the bar that makes sense there, so it must stay visible and lead somewhere. My plan is to hide the three icons in the map context rather than give them some half-meaning. I will make the go-live text start CommonDisplayActivity with a "from" extra of 2, which I take to be the live entry. Whether 2 really means live mode, and whether the bar's layout is shared with other screens, both need checking. Hiding the icons must not affect the live view itself.

The existing LiveMapJobTest already drives the map and checks the route and camera. I'll extend it after the movement checks. The test asserts that record_iv, screenshot_iv and call_iv are not shown. It asserts that go_live_tv is shown, reads "Live", and handles a click. It then checks that the next started activity is CommonDisplayActivity with "from" equal to 2. Using isShown rather than checking visibility alone also catches a parent bar that is hidden.